The start-up tests only check which screen opens. The login screen passes as long as it shows any text at all, and the splash and guide screens have no check on their text. So a screen could lose its real labels, or show the wrong layout, and still pass. The tests should confirm that each start screen shows the words a user actually sees.

In StartAppTest the first-run test launches the app and checks that AppIntroVerticalActivity comes up. It moves the guide's ViewPager to item 3, then relaunches and checks that LoginActivity opens. The only content check is that texts(login).size() is greater than zero. The launcher test opens SplashActivity and prints it, but never checks what it says. A blank or wrong layout would still pass.

I want to name concrete strings. The guide should contain "新房楼盘 · 销控". The login screen should contain all of "确定", "忘记密码" and "注册", checked with containsAll over Arrays.asList, so extra labels do no harm. For the splash I use an exact equality with a one-element list, "有房", because that screen should hold only that text. Exact equality is stricter, so I still need to confirm texts() returns exactly that list for the splash. The guide check goes before the page change, so it reads what the first open shows. The only new import is java.util.Arrays. The new job tests rely on the same helpers.